The reporting helper class no longer builds. It still reads fake-app scan entries, the app object, Wi-Fi scene records and ARP/scan result entities through old member names. Those classes now expose other names, such as packageName, softName and fmSize on VivoFmEntity, and getInstance() and isUserPermitted() on SafeCenterApp. The class needs to work against the current names so that the fm scan, Wi-Fi scene, ARP and generic events compile and are reported again. Event IDs, map keys and the user-permission gate must stay exactly as they are, so the analytics data does not change.

DataReportUtils turns several domain objects into HashMaps and hands them to SafeCenterUtils.reportSingleEvent or Tracker. reportFmScanResult reads apkName, appName and apkSize from a VivoFmEntity. The Wi-Fi scene loop calls getHash(), getScene() and getCount() on each WifiSceneInfo. The ARP paths call getSdkArpResult() and getArpTimeout(). reportEvent gates on SafeCenterApp.getUserPermitted(), and the version name comes from SafeCenterApp.getAppContext(). None of these still line up with the classes around the file.

VivoFmEntity now has packageName, softName and fmSize, and no apk-prefixed fields. SafeCenterUtils now calls SafeCenterApp.getInstance() for the context and SafeCenterApp.isUserPermitted() for the permission check. So the cause is a rename in the collaborating classes, not a logic fault. The Wi-Fi scene and ARP result entities were probably renamed the same way, to getKey(), getSceneLocation(), getScanCount(), getOriginArpResult() and isArpTimeout(). I still need to open those classes to confirm the exact names and return types before I rely on them.

I am pointing each read at the new member and leaving the outgoing keys alone. I could add compatibility aliases with the old names on the entity classes. That would keep two names for one piece of data, and SafeCenterUtils and ScreenShareUtil have already moved to the new names, so following them keeps the code base consistent. The report keys "apk_name", "app_name", "apk_size", "hash", "scene", "count" and "arptimeout" feed server-side analytics, so they stay as they are even where they no longer match the field names. For the same reason I keep the debug message text "SafeCenterApp.getUserPermitted >>" in reportEvent. Only the calls change.

Some edge cases need care. The offline ARP choice still falls back to getArpResult() when the preferred value is -1. The later ladder still turns a -1 into an empty string. Both comparisons stay as they are, and only the getter they read changes. I must check that getOriginArpResult() really means the same thing as the old SDK ARP result, so the fallback still means the same. The arptimeout value goes through String.valueOf. If the old getter returned a number and isArpTimeout() returns a boolean, the reported string would change from a number to "true"/"false", and I need to look at that before settling on it. fmSize is a String on VivoFmEntity, which fits the String map value.

Nothing else in this file should need touching. Other callers of the old SafeCenterApp, entity and result-entity names elsewhere in the project probably need the same update, and I will search for them. The new PaySafeUtils and the other utility changes sit alongside this work but do not depend on this file.

A test should build a VivoFmEntity with distinct packageName, softName and fmSize values. It should assert that the reported map holds them under "apk_name", "app_name" and "apk_size", next to the unchanged md5, signature and "result" "0". For the Wi-Fi scene report, it should check that "hash", "scene" and "count" take the key, the scene location value and the scan count. For ARP, it should cover the -1 fallback to getArpResult() and the empty sdkResult string. It should also confirm that reportEvent and reportSingleEvent send nothing when isUserPermitted() is false.